Several local variables in the case-tagging and statistics code of CaseTheory have names that hide what they hold. The concatenation of body text with herbs and formulas is called `hit`. The ranked method list is called `scores`, though it holds method names and not numbers. The first method is called `m0`. Anyone reading the layer check, the method ranking or the tally has to trace each value back to learn what it means. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the tagging routine, `whole` is the category, title and body text. `herbs` and `formulas` are the joined drug and formula lists. `hit` glues all three together with "|" separators. Only the total-layer check reads `hit`, and the nearby comment already says this is the one dimension that also searches herbs and formulas. Calling it `wholeWithDrugs` makes that visible at the point of use. The `METHOD_RULES.mapNotNull` expression adds up keyword, herb and formula matches. Judging by the comment about ties following METHODS order, it then yields ordered method names, which end up in the `methods` field. So `scores` is misleading, and `topMethods` fits better. In the statistics loop, `m0` is the first method, and the comment says only the preferred method is counted. `primaryMethod` states that directly.

This is a pure rename, and each variable is local, so nothing outside these functions needs to change. I still need to check that no other local in either function already uses the new names, so nothing gets shadowed. The `layer` logic, the method scoring and its weights, and the `uncovered` counting all stay as they are. The rename does not touch the separators in the joined string, so matches across field boundaries behave the same as before.

Existing tests on the tags should pass unchanged. If coverage is thin, I would pin down three cases: a total-layer term that appears only in a herb or formula name still gives "总神", method ordering on tied scores is unchanged, and cases with no method still increase the uncovered count.